The online menu has fallen out of step with the rest of the UI and ranking code. Classes it uses have had their members renamed, so it refers to methods and fields that no longer exist and the project does not build. This covers menu styling, header scrolling, the selected item, the ranking list download, the booster-pack code form and the news detail screen. I want the online menu updated to the current names without any change in what the player sees: the same screens, labels, key handling and ranking download.

The online menu still uses the old member names everywhere. The constructor styles its menu, header and footer with setStyle. The pointer handler scrolls the header with scroll and passes the menu's selection field to increment or decrement. Ranking download goes through GameMain.createRanking, a Ranking class, its rankings array and parse. The booster-pack form sets okButton, prompt and input. The news screen fills its header and footer with setContent and setDetails. The event handler resets codeForm.header and switches on MenuScreen.kind. The surrounding classes now use other names, so every one of these calls is a dangling reference.

This is not a behaviour bug. It is a rename that reached other files but not this one. BattleCanvas has already moved from setStyle to loadSlotsById, and GameMain now reads Menu.selectedIndex and creates ranking lists with createPanel. The ranking list now lives in a class named Panel, with an entries array and an init(kind, text) method that parses "name:score:level" lines. So the fix is to point each call site at the current name, keeping the same arguments and the same order of calls.

I prefer this to adding old-name shims on the renamed classes. Shims would keep two vocabularies alive, and callers like BattleCanvas have already moved over. Renaming here keeps the code uniform. One naming wrinkle stays: the ranking list is now called Panel, so the local variable in loadRankings keeps the name ranking to stay readable.

I need to check each mapping rather than assume it. The code form comes from GameMain.createProgressBar. Its OK button is probably now the bar field with setText, the prompt the label field, the input the caption field, and the thing reset on events 14204 and 142403 the progress field. I still need to confirm those fields exist with those roles. The news screen's header and footer both take setText now, in place of setContent and setDetails. I also need to confirm that MenuScreen's discriminator is really called mode. And getScore and save should still exist on the new ranking class.

On edge cases, loadRankings preallocates ten entries on a fresh list and then calls init. init replaces entries with an array of at most ten entries built from the parsed lines. So the preallocation is harmless but does nothing. If the downloaded text is malformed, init catches the runtime exception and returns false, and loadRankings still returns false as before. init is called with kind 2, which matches the documented meaning of kind 2, online, and init stores that kind on the object. The first list is still created through the factory with kind 0 only to read its score for the download URL, unchanged in intent.

A test should first confirm the project builds. Then it should pin down the same behaviour as before. Pointer codes 0 and 2 step the header by one in each direction. Codes 1 and 3 decrement and increment the menu at the currently selected index. A well-formed ranking download fills and saves at most ten entries, and a malformed one returns false. The booster-pack form shows "OK", "Please enter the code:" and "CODE". Opening a news item shows its title, content and details.